The medical info presenter guards its null checks and its "property was never set" failures with calls into `k1.w.c.i`, a helper whose methods are named just `a` and `b`. Nobody reading the presenter can tell which call checks a value and which reports a missing dependency. Neighbouring classes are moving to the standard Kotlin runtime helpers, so the codebase is inconsistent. This presenter should use clearly named checks that say what they do. When `dataMapper` or `medicalInfoRepository` is missing, it should still fail fast with the property name in the error, and otherwise it should behave as it does now.

The presenter has two kinds of guard. In the save path, it reads `model.dataMapper`. If the mapper is present, it calls `replace` or `markDeleted`, passes the result to `k1.w.c.i.a` with a description string, and returns it. If the mapper is null, it calls `k1.w.c.i.b("dataMapper")` followed by `throw null`. The loading methods do the same with `this.model.medicalInfoRepository` up to five times in a row, each time calling `k1.w.c.i.b("medicalInfoRepository")` before an unreachable `throw null`. The helper class is referenced fully qualified, so this file has no import for it.

The problem is readability and consistency, not a wrong result. `a` and `b` say nothing, and the sibling files in the same change (the medical info model, the goal interactor, the mapper and callback classes) are switching to `kotlin.jvm.internal.Intrinsics`. If this presenter keeps the old calls, a reader sees two vocabularies for the same guards. It also keeps the old helper in use and blocks removing it. The `kotlin.Metadata` imports elsewhere suggest the Kotlin runtime is already on the classpath, so the new import brings in no new dependency.

I map each call by its arity and meaning. The two-argument `a(Object, String)` checks a returned value, so it becomes `Intrinsics.checkNotNull` with the same message text. The single-argument `b(String)` reports an uninitialized lateinit-style property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. Other files also have single-argument `a(String)` parameter checks that become `checkNotNullParameter`. I don't see that form in this presenter, so nothing here maps to it. I considered `Objects.requireNonNull` and plain `throw new IllegalStateException`. Either would change the exception types callers and crash reports see, and would lose the uninitialized-property semantics. The Kotlin runtime methods keep those semantics and match the other files.

I keep every `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that method never returns, so without the throw the else branches would fall through. In the save path that would fail the compile, because those branches must produce a return value. The control flow around the guards stays as it is, including the fall-through `else` that returns `0` when there is neither a new nor a deleted entry. I also keep the `(Object)` casts and message strings unchanged, so any logged text stays recognisable.

Beyond this file, the sibling classes need the same swap of import and call sites. Anything else in the project that still calls `k1.w.c.i` or `k1.w.c.Intrinsics` still needs a search before that helper could go away. I'll add the `kotlin.jvm.internal.Intrinsics` import here next to the other imports.

A test should pin down three cases. With `model.dataMapper` left null, the save path throws `UninitializedPropertyAccessException` whose message names `dataMapper`. With `medicalInfoRepository` null, the load entry points throw the same exception type naming `medicalInfoRepository`. With a working mapper, `replace` and `markDeleted` results pass through unchanged, and a null result is rejected rather than returned. The zero-count branch should still return a single emitting `0`.